When a car-plate login fails with an exception, such as a network error or a hashing failure, the app silently keeps the previous login result. A stale success could be treated as a fresh one, or the user sees nothing at all. A failed attempt should discard old login info, and the user should be told the login failed and to check the network.

Right now the background step calls Login.setLoginInfo with the result of CarServiceApi.loginByCarPlate, wrapped in a catch that only prints the stack trace. The comment even says an exception skips the setter, so the earlier login info stays. That is the problem. If a previous attempt left an info object behind, the member-details fetch and handleResult will both read the old isok value as if this attempt had produced it. I'll null the login info inside the catch rather than clearing it before the call. That way only a real failure resets state, and the comment can say plainly that an exception clears it.

Once it can be null after a failure, the result handling needs a path for that case. Where the existing code checks the login info before branching on isok codes, I'll add an else that shows a "登录失败，请检查网络" toast. I should check that the member-details step also guards against null; it probably does, since it reads isok. A test should pin down three things: an exception after an earlier isok 3 no longer leads to success, a null result shows the new toast, and the normal isok branches are unchanged.